Study content opened from the studies list should show the sync indicator in the web view. The shared recycler-items helper's constructor now takes its backing list and trailing footer row under more general names. The studies screen must follow both so it still builds and works.

Right now StudiesAdapter builds its RealmRecyclerItems with realmResults = studies and lastItem = AddStudyItem(). The comment says the add row sits after every study, so a study's index in items matches its index in studies. Both content-opening paths, the single-entry case using content.first() and the chooser using content[index], call WebFragment.open with closeOnBackPressed = true. Those names no longer line up with the reworked helper and WebFragment, so I move the calls to the new parameter names.

For RealmRecyclerItems this is only a rename: the arguments are still studies and AddStudyItem(), so footer placement and the index match should hold. I pass enableSyncIndicator = true in both WebFragment.open calls so the two paths behave alike. I still need to check whether the back-press closing behaviour now comes from a default or is gone, and update any other callers. A test should check that the footer row stays last, that study indices still line up, and that both paths open the web view with the indicator on.